The second login screen's fields have names that no longer say what they hold. The generic "checkState" flag really records whether the user chose to save the password, and the input, checkbox and dialog fields are being renamed to match across the login screens. The click listener for that screen still uses the old names, so it will not build once the screen is updated. It needs to follow the screen's new field names with no change in behaviour. Users must keep seeing the same validation messages and login flow, and their saved credentials must stay intact.

When the login button is tapped, the listener first clears a checkbox on the activity. It then checks that the user name is not empty, showing "用户名为空！！！" if it is, and does the same for the password with "密码为空！！！". Next it creates and shows a loading dialog titled "登录中...". It writes the "saveName", "savePwd" and "checkState" preferences into the "data" SharedPreferences according to the save-password checkbox, fills a map with "uName" and "password", and starts LoginTask2. Every one of these steps reaches straight into activity fields: userNameEdit, passwordEdit, autoLoginBox, savePasswordBox, loadingDialog and checkState.

The activity is getting clearer field names, so each of those accesses has to move to the new name. The inputs become userNameInput and passwordInput. The save-password checkbox becomes savePwdCheckBox, and its boolean becomes savePwdChecked, which says what it tracks in a way checkState did not. The dialog becomes dialog, and the checkbox cleared at the start becomes emrCheckBox. I will keep the listener as a plain package-level class that touches fields directly. Wrapping these in getters or moving the logic into the activity would be a larger refactor than this rename needs, and the sibling LoginClickListener and LoginTask are being updated the same way, to nameInput and passwordInput.

The rename must not reach anything persisted or sent over the wire. The preference key stays "checkState" even though the field behind it is now savePwdChecked. The "saveName" and "savePwd" keys and the "uName" and "password" map keys are also unchanged. If any of these changed, users upgrading would lose their saved password or remember-me state, or the server call would break. I also need to confirm that the field that becomes emrCheckBox is the same widget that autoLoginBox pointed to. The new name suggests something other than auto-login, so I will check the layout binding in the activity to be sure the right box is still being cleared. Since LoginTask2 takes the listener, it probably reaches the activity through it, so it likely needs the same renames and still needs a look.

A test should confirm that the behaviour is unchanged. With an empty name or an empty password, the matching toast appears and no task starts. With save-password ticked, "savePwd" holds the entered password and "checkState" is true. With it unticked, "savePwd" is removed and "checkState" is false. The first checkbox ends up unchecked after a tap, and the map passed to the task holds the trimmed "uName" and "password".